The members injector for OneKeyVideoActivity is built on types and names that are hard to read: its interface, its provider type, its two class annotations and its inject method all carry unclear identifiers. It should instead use Dagger's standard members-injector contract, the usual javax.inject provider, and Dagger's usual generated-code annotations, with the inject method named injectMembers. The other activity and fragment injectors in the project are getting the same treatment. This matters because the injector should plug into Dagger like any other, and readers should recognise it at a glance. Injection behaviour must not change.

Today OneKeyVideoActivityMembersInjector implements dduuud.rOrdpF_2<OneKeyVideoActivity>. It holds its presenter and adapter providers as rdpdOp_2 from rOdFOddrur, is annotated @FFOrd_2 and @dagger.internal.FFrruuuOrp_2, and overrides a method called OdrdFFudu. What these names stand for is unclear. The body already behaves like a normal members injector: it sets the presenter through BaseMvpActivityMembersInjector, then assigns the adapter, calling get() once per member on each injection. So what needs fixing is naming and typing, not logic.

I will point each unclear name at the standard one. The interface becomes dagger.MembersInjector and the override becomes injectMembers, so that @Override binds to the real contract. Both provider fields, both constructor parameters and both parameters of create become javax.inject.Provider. The annotations become @QualifierMetadata and @dagger.internal.DaggerGenerated. I could keep the unclear types and add thin wrappers or adapters to bridge them to Dagger, but that adds indirection for no gain. The sibling injectors, such as AIDrawActivity, ReloadingListFragment and ContentStoryboardFragment, are moving to the standard names directly, and this file should match them.

Some details must stay exactly as they are. The constructor and create still take the presenter first and the adapter second, even though the fields are declared the other way round. create still returns a fresh injector each time. The body of injectMembers keeps its order. Anything that calls OdrdFFudu directly, or passes rdpdOp_2 instances into create, still needs a look across the project and probably has to change at the same time. A test should build the injector through create with stub providers and call injectMembers on an activity. It should check that the presenter is set before the adapter, that each provider's get() is called exactly once per injection, and that the result can be used wherever a dagger.MembersInjector<OneKeyVideoActivity> is expected.